Our Realm calls use unreadable single-letter method names like y, a, D and G1, so nobody can tell what the delete handlers actually do. The NFC profile delete confirmation should read clearly as logging the deletion and removing the profile. It should behave exactly as it does now.

When the user confirms in NfcItemDeleteListener.onClick, the code opens a Realm transaction through item.realm.y with an anonymous Transaction whose body is a(). Inside, it builds an EnergyRecord with the current date, a label built from nameInput's text, an id from NfcUtils.getLogItemId and value 5. It stores that record with realm.D and deletes the profile from findItem(profileId) with G1. By their use these map to executeTransaction, execute, copyToRealmOrUpdate and deleteFromRealm. The same renaming is happening in the device and cloud delete listeners and in NetioCore, so I keep this file consistent with them.

This is only a rename. I keep the order of insert-then-delete and the label source as they are. If findItem returns null, the deleteFromRealm call throws, same as G1 does today. A test should check that confirming leaves exactly one new log record and removes the profile.